The pay bridge's reactive chains are written against a type called `j_2` and one-letter operators such as `J`, `n`, `y`, `s`, `P`, `h`, `b` and `v`. It is unclear what these are or what each one does. The two flows in this class are hard to read and review because of that: polling the recharge status and creating and paying a recharge order. I want the class to use the reactive library's ordinary public API, the same as the other chat and login classes being moved over. Behaviour must not change: the one-second delay, the retry-until-settled polling, the progress dialog and the error toasts.

Today `queryPayStatus` starts from `j_2.J("")` and waits with `n(1, TimeUnit.SECONDS)`. It then switches with `y` to `getRechargeStatus(order)`. A side-effect step `s` throws `UnexpectedStatusException` unless `order_status` is 3 or 4. After that, `P(RxTransformers.RetryWithDelay(20, 0))` retries, and two `h` calls apply the async and progress-dialog transformers. Finally `b` subscribes an `ApiCallback`. The order-creation flow likewise uses `y` to chain `createRechargeOrder` into `payRechargeOrder`. When the order is rejected, it returns `j_2.v(PayErrorException(it.message))`. From how they are used, I read these calls as just, delay, flatMap, doOnNext, retryWhen, compose, subscribe and error. The names themselves say none of this, and that is the whole problem.

I will write each step with the named RxJava 2 `io.reactivex.Observable` operators, one for one, and keep the order and arguments exactly as they are. I could add type aliases or comments over the cryptic names, but that keeps two vocabularies around. The neighbouring classes are moving to `Observable`, `Disposable` and `Observer` directly, so this class should match them.

A few details need care. The `Observable.error` branch has to keep its explicit `BaseEntity<OrderInitiatePayEntity>` type argument, or the `flatMap` lambda's two branches will not agree on a type. `retryWhen` and `compose` only compile if `RetryWithDelay`, `asyncTransform` and `withProgressDialog` return the RxJava 2 function and transformer types. I still need to check `RxTransformers` for that. The same goes for `ApiService`: its `getRechargeStatus`, `createRechargeOrder` and `payRechargeOrder` must return `io.reactivex.Observable`. `ApiCallback` must also be an RxJava 2 observer. The sibling file overriding `onSubscribe(d: Disposable)` suggests it already is, but I will confirm. The `lifecycle` argument and the `onSuccess`/`onFailure` bodies stay as they are.

A test should pin down several things for the polling path. A status of 3 or 4 ends polling and reaches `onSuccess`. Any other status keeps retrying within the `RetryWithDelay(20, 0)` limit and then surfaces a failure. The first request happens only after the one-second delay. For the payment path, a response that is not `isSuccess` should reach `onFailure` as a `PayErrorException` carrying the server message. A successful order should go on to call `payRechargeOrder` with the order number and the selected `payType`.